WebActivity has accumulated clutter that makes it harder to read and draws lint warnings. Results of Utils.zhOrEn are cast to String where no cast is needed. The WebView parameter of initWebSetting has a name suggesting a Cordova-specific view. API-level checks compare against bare numbers. shouldOverrideUrlLoading returns a local flag that never changes. I want this tidied so the intent of each piece is obvious and the warnings go away, with no change at all to how the activity behaves: same titles, texts, settings, version gates and URL-handling results.

The activity sets its action bar title, the loading tip and the download dialog's title and positive button from Utils.zhOrEn, and each call is wrapped in an explicit String cast. In the same class, Utils.toastError(Utils.zhOrEn(...)) already passes the result straight through without a cast. That probably means zhOrEn already gives back something that can be used as a String. So the casts are noise that IDE inspections flag, and dropping them leaves the chosen text unchanged. String.format, setTitle, setText and setPositiveButton all accept the result directly. If zhOrEn's declared return type turns out to be broader than I expect, the compiler will tell me. I'd rather learn that than keep casts that hide it.

initWebSetting takes a WebView named mCordovaWebView. The m prefix is the field convention here, so a parameter carrying it reads like a field. "Cordova" suggests a wrapper type that this method doesn't deal with, because it only uses the plain WebView API: getSettings, addJavascriptInterface, setWebChromeClient, setWebViewClient and setDownloadListener. Renaming it to webView is purely local. I have to rename every use inside the method, the settings lookup and the four client and listener registrations, so that nothing still refers to the old name. Nothing outside the method can see a parameter name, so no caller changes.

Two version gates use raw integers. The mixed-content setting is guarded by SDK_INT >= 21, and the animated setProgress(newProgress, true) is guarded by SDK_INT >= 24. Replacing these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N keeps the same thresholds, since those constants are 21 and 24. The comparisons stay >=, so devices on exactly those levels still take the newer branch. Lint also understands the named constants better when it checks for new-API usage, which is worth having now that these branches call APIs that don't exist on older levels.

In shouldOverrideUrlLoading a local boolean b is set to true and returned at the end. The branches for http, https and file URLs and for the intent fallback never reassign it. If they did, deleting the declaration would fail to compile, so the compiler checks this for me. Returning true directly states what the method does: this client always handles the URL itself, either by loading it in the view or by trying to hand it to another app and toasting an error on failure. I'm not changing that policy here.

I considered going further, for example moving the Chinese and English strings into resources, or replacing the deprecated CookieSyncManager calls. Both would change behaviour or resource structure and deserve their own review. This pass is limited to edits the compiler can check and that leave runtime behaviour exactly as it is. Nothing outside this file needs to change, because every edit is a cast, a local name, an equivalent constant or an inlined literal.

For verification there is little new logic to pin down. It is enough to confirm the class compiles cleanly and the lint warnings for redundant casts and magic version numbers disappear. A smoke test should show that the loading title and tip still appear in the right language, that the download prompt still formats the host into its title, that the progress bar still animates on API 24 and above, and that http links still load in the view while unknown schemes still fall through to an external handler or the error toast.